Issue 139: a site recovery job with an AWS failback action does not properly fail back AWS replicas that have already been failed over. The failback should stop each failover instance and copy its data back. The replica should return to normal replication, and the replication job should keep running afterwards. A TEST run should leave everything failed over and create no lingering test instance. Today the failback copy step only accepts plain failback jobs, and the power-off step targets the wrong VM. A site recovery plan therefore cannot bring failed-over workloads home.

Today the AWS failback data copy, FailbackReplicationDataCopy, declares REPLICA_FAILBACK as its only supported job type. When a SITE_RECOVERY job runs an AWS_FAILBACK action, this step is not supported for that job type. The copy also casts the run context's source object to JobObject and reads the job from it. A site recovery item is probably a different kind of SourceObject, not a JobObject, so that cast would break. The power-off step, SiteRecoveryAwsPowerOffReplicaVm, resolves its VM through getReplicaVmVid, and its comment says it runs once the copy is done. For failback, though, what has to be stopped is the running failover instance, and it has to be stopped before its data is copied back.

The fix has several parts. I add SITE_RECOVERY to the supported types and loosen the JobObject uses to SourceObject. I read the Job from jobObjectRunContext.getJob() instead of from the object. AwsReplicationService.preparePluginCall has to accept a SourceObject too. I could instead write a separate site-recovery copy class, but that would duplicate the plugin call and the target analysis. The existing class only needs the job and the source object's fields, so widening the types is smaller. The power-off step should take the VM from the action item context's failover target vid.

After the copy, the steps that follow act on "the failover target": they power it on, or remove it after a test. If that still points at the old failover instance, a later step would act on it instead of the newly launched instance. So SiteRecoveryAwsFailbackRecoveryVmDataCopy should, on success, switch the context's failover target vid to the site recovery object's target vid. The replication copy step should reattach the site recovery object, so the copy sees the region, name and type that the init step stored. Whether the init step really persists those needs a look.

Edge cases matter here. A TEST run must not stop the failover instances. It must leave the replicas' state unchanged and leave no test instance behind. A RUN must bring each replica back to NORMAL with a null failover target, and a second failback on the same replicas must then fail. The replication job has to run successfully again afterwards. With two replicas, every item has to get its own failover vid from its own context, not a shared one.

The test goes in AwsReplicationJobTest. It uses the existing replicate helper with two sources. It first runs a REPLICA_FAILOVER job and checks that each replica reads "FAILOVER AWS_EC2INSTANCE-...". Then it saves a SITE_RECOVERY job with an AWS_FAILBACK action over the replicas. It lists the non-terminated EC2 instances other than the originals and pins two checks. After TEST, it expects two running instances and unchanged replica states. After RUN, it expects two stopped and two running instances and "NORMAL null" for both replicas. It then reruns the replication job and expects another failback to FAILED.

Listing instances takes a check that throws, so I store those lambdas as Callable. The helper's job id array grows to three entries so the test can keep the failover and site recovery job ids. The cleanup in the finally block removes the third job id as well, skipping the second or third when it is zero.